The topic header adapter in the info-flow list overrides methods with unclear one-letter names, h() and n(), and still imports UserManager from the old account package. It should follow the descriptive naming the other topic adapters use, so it builds and reads clearly.

Right now InfoFlowTopicHeardAdapter overrides h(), which returns null because no data entity backs this header. It also overrides n(holder, position, i), which hides tv_mytopic_num and builds the labels around the configured topic name. UserManager comes from account. Sibling adapters such as InfoFlowTopicSummeryAdapter, InfoFlowTopicBuyInfoAdapter and InfoFlowNewOrSearchTopicAdapter are moving to getEntity() and bindData(holder, int, int) and to user.UserManager. So this header probably no longer matches what QfModuleAdapter declares, and the @Override annotations would fail to compile.

I'll rename the two overrides and switch the import to user.UserManager. I won't add bridging methods under the old names, because the @Override contract has to match the base declaration exactly. The bodies stay as they are: getEntity() still returns null, and the binding still hides the count. I still need to check for any other callers of h() or n() on this class. A test should check that binding leaves tv_mytopic_num as GONE, that the labels are built from the configured topic name, and that getEntity() returns null.